The quote record's price and volume fields have names that don't match what the decoder puts in them. The current-price column reads a field called openPrice, for example. Futures and options values should carry names that say what they hold, so display code and tests read correctly.

Today QuoteRecord stores the decoded values in slots named after stock quotes. The grid and table "现价"/last cells print openPrice. The reference price falls back between askPrice and bidPrice. The change-rate flag 0x20000 in a diff writes changeRate. Reading the columns, these slots actually hold a futures or options contract's values: last price, settlement, previous close and previous settlement, average, strike, open interest, volume, time, expiry and exercise type. The data lands in the right place; only the names lie.

I'll rename each field to match its position and leave the storage order and decoding untouched. The alternative is moving values into the existing names, but that would mean changing updateFromQuote and the diff handling, and it risks shifting bytes. With a pure rename, reset() clears the same slots and copy carries the same values. I still need to update the reset comment that lists which fields survive, and fix every reader: QuoteGridController, QuoteTable, updateFromQuote and probably others. The round-trip test should check three things: the first decoded price appears as lastPrice, the 0x20000 diff sets settlePrice while leaving avgPrice unchanged, and the second read lands on the next record.